The markdown rendering code holds parsed nodes in a local `MarkdownNode` type. The rest of the pipeline works with the IntelliJ markdown parser's tree. Fields and casts should use the parser's node type directly, so parser results flow into the composables without an extra wrapper type.

Today `CheckboxItemLambda` keeps its `content` field as a `MarkdownNode` and copies it into a local before rendering the checkbox item with the captured `TextStyle`. The same node type appears in the section lambda, the block image range, the parse result's `tree`, and several composable lambdas that cast captured values. These nodes come from the IntelliJ markdown parser, so a separate node type just sits between the parser and the renderers. I plan to retype the field and the local to `org.intellij.markdown.ast.ASTNode` and add the import. The `S` body keeps using the local the same way.

I'm doing the field swap everywhere rather than adding conversions, since a conversion would hide mismatches until runtime casts fail. Every cast like `(MarkdownNode) value1` in sibling lambdas has to move together. So do node-type keys, which become `IElementType`. The stray `Modifier3` references become `Modifier` too. A test should render a task-list item from a parsed tree and check that the checkbox receives that node.